The command that adds a trade route still uses the old way of getting the app's resources, and it starts its task itself instead of letting the account's command queue run it. The other UI commands are moving to one shared approach. This command should match them, so trade-route tasks run in queue order and still report back to the caller.

Right now `run` reads the `add_trade_route_prompt` string through `AppContext.getInstance()` and logs it with the village name, resources, start time and deliveries. It then wraps an `AddTradeRouteTask` in a `TaskProgressListener`, puts it on `commandQueue` with `add`, and calls `task.start(td)` directly. Commands like `CustUIReadRaidListCmd` never start the task. They attach the handler with `setListener` and leave running to the queue. Calling `start` here probably lets the task run outside the queue's ordering. I'll read the context through `getContext()`, call `enqueue`, and register `td` with `setListener`. That is the same order `CustUITradeRouteRefreshCmd` and `CustUITradeRouteEnableCmd` use, so keeping `start` is not worth it. `run` still always returns true.

One thing needs a look. If `enqueue` can begin running the task right away, a listener attached after it might miss early callbacks. The read-raid-list command attaches first, which avoids that. The refresh and enable trade-route commands, and the other `CustUI` commands, change the same way. A test should check that the log line is formatted as before, that the task is queued exactly once, and that `td` hears the result only after the queue runs the task.